The multiple-choice question screen's view binding still wires its correct-answer, favourite (soucang) and back-to-answer-sheet buttons to click listeners in the old app.exam.core.fragment.question package. The question fragments' listeners now belong in the shared app.fragment.question package, as the other question types already expect. This binding should point there too, so the screen builds and all three buttons keep working.

Right now MultiselectFragment_ViewBinding imports MultiselectCorrectClickListener, MultiselectSoucangClickListener and MultiselectBackClickListener from app.exam.core.fragment.question. In the constructor it attaches one of them to each of iv_correct, tv_soucang and btn_datika_back. Each listener gets the binding and the target. The single, indefinite and case-analysis bindings are being moved onto listeners in app.fragment.question in the same pass. If this file is left on the old package, it probably stops compiling or ends up split from its siblings. So I am switching its three imports and three constructor calls to the multiselect listeners in app.fragment.question, and keeping the (this, target) arguments.

The main risk is the mapping between listener and view. The new names no longer say which button they serve, and the reason for that naming is unclear. So I have to keep the assignment fixed: the correct-answer listener on iv_correct, the favourite listener on tv_soucang, and the back listener on btn_datika_back. A swap would compile but fire the wrong onClick branch. The back button stays a plain view lookup, because this fragment declares no btn_datika_back field, and I am leaving that as it is. I still need to check that the new listener classes exist with a matching (binding, target) constructor. A test should tap each of the three views and confirm that the fragment's onClick receives the matching view id.